The protected navigation helper in BaseFragment is called `navigate2`, a name that suggests an older or alternate variant and reads oddly. Subclasses and the navigate-event handler should use a plain, self-explanatory name, `navigate`, so the base fragment's API is clearer to callers.

Right now BaseFragment exposes `navigate2(actionId, args)`. It calls `NavHostFragment.findNavController(this).navigate(actionId)` when args is null and passes the bundle along otherwise. `onNavigateEvent` reads `ACTION_ID` and `BUNDLE` out of the map from the view model and forwards them to it. The "2" suffix tells callers nothing, so I want to rename the method to `navigate`. The signature stays the same and the method has no name clash, because Fragment itself has no `navigate(int, Bundle)`. The behaviour doesn't change.

The call in `onNavigateEvent` and the comment beside it both need the new name. The note about unboxing still holds: a missing `ACTION_ID` still fails when the value is unboxed, and a non-Integer one fails at the cast. The method is protected, so subclasses elsewhere in the project probably call or override `navigate2`. I still need to search for those and update them, or the build breaks. A test should confirm that a navigate event with and without a bundle still reaches the NavController.